The UI tests each repeat the same Robolectric boilerplate: measuring and laying out a view at 1080 wide, starting activities, idling the main looper, clicking and reading views, and running AsyncTasks inline. The copies drift and clutter the tests. The wanted outcome is one shared set of test helpers that every screen test uses, so that the tests read as user steps and layout sizes stay consistent.

In AppStart the decor view and then the main menu RecyclerView are each measured with an exact 1080 width and a fixed height, 1920 for the screenshot and 40000 for the full row dump, and then laid out at 0,0. MainMenuTest, LoansTest and IncomeTax13MenuTest each carry their own copy of that measure-and-layout pair, and some also keep private idle, type, shown and tapRow helpers. I am moving all of this into a shared Screens class in com.rennorix.financeindia. Its layOut takes a view and a height, and the width stays at 1080. AppStart then calls the statically imported layOut(root, 1920) and layOut(menu, 40000).

I considered having AppStart reuse MainMenuTest.layOut. That method takes an activity and only handles the menu, though, so it cannot lay out the decor view. A helper that takes a view and a height covers both calls here. The bitmap is still sized from root.getWidth() and getHeight() after layout, so the screenshot should come out at 1080 by 1920 as before. A run should give the same PNG and the same row count from MainMenuTest.rows, which shows the shared layOut keeps the old behaviour.